The entity classes, PolicyInfoObjModel among them, check their setter arguments for null through an unclear helper, j.e, imported from f.c0.d. Nobody reading the setters can tell what that call does or which library it belongs to. These null checks should use the standard Kotlin runtime's parameter-check call instead, so the models are readable and easy to maintain. Every entity in the package should do this the same way. Behaviour must stay the same: non-null values are stored, and null arguments are still rejected.

Right now each setter in PolicyInfoObjModel (setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl, setCreateDate) first calls j.e with the argument and the label "<set-?>", then assigns the field. The helper's name says nothing, and its package, f.c0.d, is equally unclear. It seems to be a not-null parameter check, but anyone reading the class has to go and confirm that. The fields still start as empty strings, so the getters return "" until a setter runs, and that does not change here.

The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and a name. Switching to it keeps the call sites one-for-one, including the "<set-?>" label, so any failure message naming the parameter stays as it is. I prefer this to simply deleting the checks. Without them, a null from Java callers or from JSON binding would get into fields that the class comments promise are never null. I also prefer it to writing a local helper, because the runtime is already a dependency.

The same replacement has to happen across the package so nothing still depends on f.c0.d. That covers PinyinModel's constructor and the setters in PolicyInfoModel and NurseryRhymeModel. It also covers TangPoetryModel: its setters, Parcel constructor, writeToParcel, and CREATOR.createFromParcel need the same check. TangPoetryModel's CREATOR also takes a g_2 marker parameter, which becomes DefaultConstructorMarker. Other files probably need the same sweep. A test should check three things: each setter stores a non-null value, passing null still throws, and a freshly built instance still returns "" from every getter.